Visibility calls across the app still pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, or rely on side comments. The calls should read as named Android visibility states, with no change in behaviour.

In WeakInfoCallback, the signal-weak banner on ConnectedUserInformationActivity is shown with setVisibility(0) when the device is flagged for blocking, is not already blocked, and is active. Otherwise it gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern repeats in adapters, activities and utility classes, where comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers.

I'll swap the literals for the View constants. Because they are compile-time constants with the same values, the branch conditions and runtime behaviour don't change. I'm not adding a shared helper, because the framework names already say what is meant. This file needs an android.view.View import. Other files without one need the same import, and each still needs a check. No test is needed beyond making sure everything compiles and the banner logic still picks the same state.